Across the activities, the method that looks up views, reads intent extras and sets the title bar is called setupStatusBar, though it does nothing with the status bar. That name misleads readers about what runs before initNetErrorView. It should carry a name that matches its job, consistently everywhere.

In this activity, onCreate calls super, sets the layout, then calls setupStatusBar and then initNetErrorView. The overridden setupStatusBar chains to the base version, sets the title bar and finds views such as descEdit, suggestTimeEdit and teacherNameView. The ordering comment refers to it by that name as well. Nothing in the body touches the status bar, so the name is simply wrong. I'll rename it to initViews and leave the body and the call order unchanged.

Because the method is an override here and in several other subclasses, the rename cannot stop at this file. The base activities that declare it have to change too. Every override, every super call and every private copy in the other activities must follow, and so must the comments that mention the old name. A stale override would still compile and silently never run, or it would fail on @Override. No behaviour should change. The check worth making is that each screen still finds its views before initNetErrorView uses them, and that the project builds with no leftover setupStatusBar references.